Several members of the screen-state base class have names that say something different from what they do. titleBarHeight holds a title string id, not a height. onResume, handlePointer and handlePointerPressed are really pointer press, release and drag handlers. onHide runs when a screen is restored. Rename them in every state so the code reads correctly and new screens override the right hooks.

In this frame-selection state, init sets titleBarHeight to 6. StateManager's header painter compares that value with 5 (to draw image 71) and otherwise treats it as a string id to measure and draw centred, so it is a title id. The pointer hooks are also misnamed. onResume forwards to frameMenu.handlePointerPressed. handlePointer forwards to handleTap. handlePointerPressed(x, y) uses only its second argument, as a drag amount for handleDrag. onHide unlocks every frame in the selected frame's group, which is restore behaviour.

I'm renaming these in BaseState (titleId, onPointerPress, onPointerRelease, onPointerDrag(dx, dy), onRestore) and in every subclass in the same step. Transition and the remaining states must follow, because a subclass method left with an old name would silently stop overriding and its hook would never be called. The same applies to whatever caller invokes these hooks, which probably also needs a look. Behaviour should not change. A test should check that a drag still reaches frameMenu.handleDrag with the vertical delta, and that restore still unlocks the whole group.